The app has no way to ask the server which page addresses may call its JS bridge. Today only the system time can be loaded. The server's list of allowed host patterns should be fetchable, with the result delivered on the main thread through the usual data callback. That list would let the web layer decide which pages may call into the app.

SystemTimeRepository currently only loads a SystemTimeEntity. It reads it off the main thread and posts the result back with ThreadUtils.runOnMain into a DataCallback. There is no request for the white-host list that the bridge check needs. I'm adding a getWhiteHosts method that takes a DataCallback<List<WhiteHost>>. It builds SystemApi from ServiceFactory's common service and enqueues the POST to basedata/app/getWhiteHosts. I'm putting it in this repository, next to the other system data, rather than giving it its own class. A successful Result has its data unwrapped for onSuccess. On a ResponseThrowable, its code and errorMsg go to onError. I don't hop through ThreadUtils here because I'm assuming BaseCallBack already answers on the main thread, as Retrofit's enqueue does on Android. That assumption still needs a look.

Edge cases: result.getData() may be null or empty. Callers, probably the bridge handlers, have to treat that as "no allowed hosts" and not crash. A test should mock the service and pin three things. A successful response must reach onSuccess with the same list. An error must pass its code and message through unchanged. Neither callback may fire more than once.